MiscResourceFactory and its sibling resource factories implement the unclear yh.a_2 interface through a method a(). So they cannot be handed to code that expects a standard Kotlin zero-argument function, such as lazy holders. They should be usable as ordinary Kotlin no-arg functions without adapters.

Right now MiscResourceFactory implements yh.a_2 and exposes a() as its only entry point. a() switches on the $index fixed at construction and builds a new object on every call, with no caching. Cases 0 to 28 each have their own entry and anything else goes to the default. The interface name is unclear and is not the standard Kotlin function type, so callers that want a Function0, probably the lazy holders in the StringResources classes, cannot take these factories directly. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I am not wrapping each factory in an adapter, because that adds indirection for no benefit.

The switch body, the case numbering and the default branch stay exactly as they are, since callers depend on the indices. The doc comments that mention a() need to say invoke() instead. The same change applies to the sibling factories and suppliers that use yh.a_2 or the other provider interfaces, and every call site of a() or provide() needs a look. A test should check that invoke() returns the same key for each index as before and that an out-of-range or negative index still reaches the default entry.